Across the codebase, RxJava and related library types are referred to through short, opaque aliases such as `Bk.r_2`, `bl.b_2` and `Fk.b_2`. This makes signatures like the update controller's `observe()` return type and its status subject hard to read and maintain. We want these references to use the real, readable library types (Observable, BehaviorSubject, CompositeDisposable) so the code is understandable at a glance.

The controller imports `Bk.r_2` and `bl.b_2`. It declares its status subject as `b_2<AppUpdateStatus>` built with `b_2.I0()`, and it builds its two disposable containers with `Fk.b_2()`. `observe()` returns `r_2<...>`. Elsewhere `Bk.r_2` and `Fk.b_2` clearly mean `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable`. Nothing in the names tells a reader that. The same renaming is under way in many other files: DAOs, repositories, the scheduler helpers and a view model.

I'm only replacing the type references with the real names. The method calls stay exactly as they are: `I0()`, `Y()`, `b(...)`. So the runtime behaviour and the public signature of `observe()` are meant to stay the same, just written with readable types. For the disposables I use the fully qualified `CompositeDisposable` constructor inline rather than adding an import, which matches the other files. Callers of `observe()` probably need no change if they already treat the result as an Observable, but that still needs a check. Nothing new needs testing beyond confirming that the project compiles and that the existing status emissions from `observe()` still arrive.